Two public static fields used across the staff-mode code have misleading or misspelled names. The server-wide flag that is true while anyone is in staff mode is called `stafffactor`, which says nothing about what it means. The list of vanished staff players is called `vanishd`, which is a typo. Both are read from the staff-mode command class and from the item-use listeners, so anyone maintaining either side has to stop and work out what they are. Please give them clear, correctly spelled names. Plugin behavior must not change at all.

The command class keeps a static boolean `stafffactor`. It is set to true when a player enables staff mode and set to `!main.toggle.isEmpty()` when one disables it. Its doc comment already explains that it is server-wide and true while anyone is in staff mode, but the name itself says none of that. `ItemUseListeners.vanishd` is the list that `enableStaff` adds a player to and `disableStaff` removes them from. The vanish item only hides, shows or fakes join and leave broadcasts for players in that list. The names are the problem, not the logic, so I rename `stafffactor` to `staffActive` and `vanishd` to `vanished` and leave every assignment and condition as it is.

Both fields are public statics referenced across classes, so every use has to move at the same time or the build breaks. In this class that means the two assignments in `onCommand`, the add in `enableStaff` and the remove in `disableStaff`. In the listeners it means the field declaration, the two `contains` checks in the vanish item handler, and the `staffmode.staffActive && main.toggle.contains(...)` check in `onEntityInteract`. Comments that name these fields need updating as well: the one in `enableStaff` about being added to the list, and the one in `onEntityInteract` about the flag. I could also rename the lowercase `staffmode` class itself. I'm not doing that here, because it would widen the change to the command registration and probably the plugin config, which still need a look.

No test should see any difference, because nothing reads these fields reflectively as far as I expect, though a project-wide search for the old names is worth doing. A check should still pin down the existing behavior. After enabling staff mode the player is in `vanished` and the flag is true. After the last staff member disables it, the flag is false and the player is no longer in the list.